Banner ad animation code is split across two helpers: `app.layout.ViewAnimator` and a separate `animation.Animations`. The banner view's animated child is also named ambiguously. Banner slide-out should use one shared animation utility and a clearly named container, so the code stays consistent and easy to maintain.

In one case of `AdTaskRunnable.run`, the code measures `bannerView.contentView`'s width plus its `ConstraintLayout` right margin. It divides that by the screen height, with a float factor so the division isn't integer. It then calls `ViewAnimator.translate` from 0 to that offset with the end listener. Meanwhile `AnimationEndListener2` implements `animation.Animations.Listener`. So the banner code relies on two different animation helpers. I'm moving both onto `app.util.Animations`. Here that means calling `Animations.slide` and pointing at the renamed `bannerView.bannerContainer`. The offset math stays exactly as it is, only the view reference changes.

I still need to check several related changes. `BannerAdView` must expose `bannerContainer`. `AnimationEndListener` must implement `Animations.EndListener` the way `AnimationEndListener2` does, or it won't fit the `slide` signature. Any other callers of `ViewAnimator` or the old listener interface need checking too. A test should confirm that `slide` receives the same start value, end offset and listener that `translate` received before, and that the listener still fires at the end.